Chat business features built on the shared base class have no direct way to reach the account they run under. Each one must look it up itself, by identity, to get things like the user id. Every feature also compares event names by hand, null checks included. Features should get the current account, and a null-tolerant way to match an event by name, from the base class when it is set up.

Today ChatBizFeature sets up mTarget, mConversationCode and a Conversation from the page parameters, and it holds mIdentity. It keeps no account, so a subclass that wants the user's nick or user id has to reach into AccountContainer on its own. Its handleEvent(BubbleEvent) is a no-op returning false, which leaves subclasses to compare event.name themselves. I want a protected mIAccount resolved once during setup through AccountContainer.getInstance().getAccount(mIdentity). That lookup can return null if no account was registered for the identity, and subclasses must allow for that. IAccount gains getUserId(), so AccountContainer.addAccount can no longer build it from a lambda and needs an anonymous class that returns both loginId and userId. Any other implementers of IAccount probably need the same update, and I still need to check for them.

For events I add a small protected equalsEvent(event, name) that returns false for a null event. It uses TextUtils.equals, so a null name on either side does not throw. A test should check that mIAccount matches the account registered for the identity, and is null when none was registered. It should also check that equalsEvent handles a null event, a null name and a mismatch.